Several classes, including App and the list adapters, still expose Java-style accessors after moving to Kotlin. Callers have to write getInstance() and setOnClick { } instead of plain property access. TwitterFragment and the other callers should use the idiomatic Kotlin form so the codebase reads consistently.

TwitterFragment reaches the application singleton through App.getInstance() when it builds the Retrofit-backed TwitterApi. It wires its click handlers through TwitterAdapter.setOnClick and setOnClickProfile. Both are Java-style getters and setters. The singleton and the adapter callbacks are being turned into Kotlin properties, probably a companion-held instance and var lambda fields. The old method names then go away, and every caller has to switch to App.instance and to assigning twitterAdapter.onClick and onClickProfile directly. The lambda bodies stay the same: they still pass the tweet URL to openTweet and the user URL to openUser.

This same pattern runs through TabFragment, SpeakersFragment and FavoritesActivity, which assign onClick on TalkListAdapter and SpeakerListAdapter. In FavoritesActivity, showHomeBackButton no longer takes the activity argument. Other callers of getInstance or setOnClick still need a look, because any that are left will no longer compile. A UI check should confirm that tapping a tweet and tapping a profile still open the right URLs.